The anchor finders still depend on the old children.ChildViewHelper and orientation.OrientationHelper types. They also cast the orientation helper to ItemBoundsHelper whenever they need a view's rect or a visibility check. These finders should work against the layout manager library's own child-iteration and canvas abstractions, with no casts. Then the anchor code compiles against the current library, and a helper that lacks the bounds methods can no longer fail at runtime with a ClassCastException.

Right now AnchorFinderBase stores an OrientationHelper. HorizontalAnchorFinder and VerticalAnchorFinder both build a ChildViewHelper from the layout manager. While looping over children, each finder casts orientationHelper to ItemBoundsHelper to call getViewRect(child) and isFullyVisible(visibleRect). That cast is the weak point. The declared type promises nothing about bounds, so any caller that passes a plain OrientationHelper compiles fine and then crashes. The finders also depend on packages the chipslayoutmanager code does not use.

My plan is to switch the field and constructor parameter in AnchorFinderBase to ICanvas from com.beloo.widget.chipslayoutmanager.layouter. Both subclasses then take ICanvas too, and I drop the casts and call getViewRect and isFullyVisible directly. This assumes ICanvas offers both methods with the same meaning, which I still need to confirm. I also replace ChildViewHelper with ChildViewsIterable. The loops read childFinder.layoutManager.getChildAt(i), so ChildViewsIterable has to expose a layoutManager field the code can reach. That needs checking as well. I keep the field name orientationHelper so less code has to change, even though the type no longer fits the name.

Everything else stays as it is: the NO_POSITION check, the decorated-edge reads, and the completely-visible test. Every place that constructs these finders now has to pass an ICanvas, so those call sites need to be found and updated. A test should check that each finder picks the same anchor position and rect as before. It should cover a partly visible first child and a child whose position is NO_POSITION, using an ICanvas backed by a known visible area.